The Robolectric tests set up a fake device with two installed text-to-speech engines and two voices. Today that setup is copied in two places: the setUp of TTSTest and the tts example test. Each copy registers the engine services with their intent filters and adds the US and UK voices. If a copy drifts, the tests quietly describe different devices. I want a single shared way to prepare this device so every TTS test and example starts from the same state and the setup only needs changing once.

At the moment TTSTest's setUp and Example.tts each build the same device by hand. For "com.google.android.tts" and "org.example.othertts" they add a ".TtsService" component to the shadow package manager. They give it an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category. Then they add two voices through ShadowTextToSpeech: "en-us-x-aaa-local" for Locale.US and "en-gb-x-bbb-local" for Locale.UK. The two copies differ only in order. TTSTest adds the voices first, Example adds them after. This is duplication, not a bug.

Both callers already depend on CordovaHost, so that is the natural home for the setup. I'll make it a static method that takes the Application from RuntimeEnvironment.getApplication(), so callers don't pass one. It can't be an instance method or run in the constructor. Installing engines is a fact about the device, not about the host, and the engines should be registered before a CordovaHost, and so the plugin, is created. Both callers already do it in that order. addServiceIfNotPresent makes a repeated call harmless for the components. Whether adding the same voices twice matters probably depends on how ShadowTextToSpeech stores them, so I'll call it once per test. CordovaHost needs imports for IntentFilter, TextToSpeech, Voice, ShadowTextToSpeech and Locale. The callers lose the imports they no longer use.

Alongside this, the MlKit test and the example share a block that shows black-on-white text. That moves into a showText helper on CapacitorHost. The existing TTS tests and the example output are the check that behaviour is unchanged.